The file helpers in app.files are loose top-level extension functions, such as folderForName, fileMd5, md5Hex and prefixWithIndex. Callers import them one by one, which makes them hard to find and to group. These helpers should be gathered into named utility holders, and every caller should use them. Behaviour stays the same.

Today ZipModInstaller imports the extension folderForName from app.files and calls entry.name.folderForName() for each zip entry. When that returns null, the entry is skipped with continue and is not counted. The helpers are being regrouped into holder objects: StringUtils for string helpers such as folderForName, prefixWithIndex and toPlainRequestBody, FileUtils for file helpers, and DocumentHashes for DocumentFile hashing. Once that happens, the extension import here no longer resolves, so this file has to switch to StringUtils.folderForName(entry.name). I keep the same null-skip with continue so that entries with no mapped folder are still not counted, and I leave the ModType.ALL filtering alone.

The same regrouping touches DeleteModFilesLambda, ModFileInstaller, UploadModFlow and ModFilesMigrator. ModFileInstaller and ModFilesMigrator also switch from md5 to a hash field when comparing items. FilesSync.loadDirectories becomes a plain method that takes the context instead of a receiver-scoped member. A test should pin down that folderForName gives the same folder, or null, for the same names as before, and that the count of installed entries is unchanged.